Across the mall activities, title-bar back handling tests the listener's action against a bare 2. That number says nothing about which button it means, and it silently breaks if the title bar's action codes ever change. The checks should read as "left/back button pressed" and behave exactly as they do today.

AddressManagerActivity's setListener registers a lambda on mBinding.commonTitleBar and calls finish() when action == 2. The same literal appears in OrderConfirmActivity, GoodsDetailActivity, AddressDetailActivity, ChooseCouponActivity and MyCouponActivity (the last calls onBackPressed instead). The number only makes sense if you already know CommonTitleBar's internal codes. I'll compare against the widget's own constant, CommonTitleBar.ACTION_LEFT_BUTTON, and import com.ixrolix.common.widget.CommonTitleBar in each file. I'm not adding a local constant or a shared helper, because that would copy the widget's contract instead of following it.

This only holds if ACTION_LEFT_BUTTON really equals 2. I still need to check the widget source before touching anything, because otherwise back navigation quietly stops working. ChooseCouponActivity's comment names "action 2" and should be reworded to talk about the left button. A test should press the title bar's left button and check that the activity finishes. For ChooseCouponActivity it should also check that the result is RESULT_CANCELED.